The UI tests for 商品管理 drafts, and the similar goods and settings tests, save PNG screenshots under target on every run. No assertion reads those images, yet they cost rendering time and leave files behind. Each test class also reads the latest toast through its own inherited helper rather than one shared way, and several class comments open with labels like "J20:" that mean nothing to a new reader. I want the tests to check the same behaviour without writing any image files, to read toasts the same way everywhere, and to have comments that describe only what each test covers.

Right now DraftDetailTest, once the draft screen opens and its category and picture are checked, calls Ui.shot to render the activity into target/screens/draft-detail.png. SaleDetailTest and DescriptionTest do the same thing into target/screens. StoreAuthTest, ChangePhoneTest and ChangePasswordTest write into target/g2, and StoreAuthTest even does it inside its rows helper, so it fires every time a list count is checked. None of these files is ever compared against anything. They look like capture steps that were useful while building the screens and then stayed in the normal run, where they only add cost and leftover files.

The simplest fix is to delete the Ui.shot calls and drop the java.io.File import that only they used. In DraftDetailTest, FileOutputStream is still imported, so whatever uses it stays as it is and I remove only File. I do not turn the shots into golden-image comparisons. That is a separate decision, and native-graphics rendering under Robolectric is probably too fragile for pixel asserts. The GraphicsMode NATIVE annotation stays, because pictureShows and the picture-upload paths may still rely on real bitmaps, so removing it would need checking first.

Second, toast reading. Each test calls a bare toast() that it probably inherits from GoodsCase, SettingsCase or a base above them. I want a single static reader on Ui, next to click, until and follow, so every suite reads the latest toast the same way. That means Ui.toast() at every call site: the save, publish and delete confirmations here, the missing-size check in the specs flow, and the publishAttempt-style helper that resets ShadowToast and returns the message. SaleDetailTest's lambda inside Ui.until needs the same change. The base-class helpers are probably then unused and should go, but I need to check every subclass first, including files I am not editing now. awaitToast in the settings tests keeps its own name. I still need to confirm it reads through the same path.

The edge cases come from ordering. The helper that resets ShadowToast before clicking tv_put_away still needs Ui.toast to return the toast from that click and not an older one, so the new reader has to read the latest toast just as the old helper did. Where the toast is read right after Ui.until waits for isFinishing, the order stays the same, so timing does not change.

Third, the class comments. "J20:", "J21:" and "J19:" point to a numbering scheme a reader cannot look up. I remove the prefix and keep the sentence, which already says what the test covers.

For verification, the same assertions must pass unchanged: the saved subject and description, the published row on the on-sale tab, the empty drafts list after delete, the image count after publishing without a picture, and the same toast texts. On top of that, a clean run should leave no target/screens or target/g2 directories. I can search the test sources for remaining Ui.shot calls to make sure none are left in suites I have not opened.